The JSON parsing loop in RecentParentFragment names each match object `dublinObj`. The name says nothing about what the object holds and makes the code harder to read. The same kind of opaque naming shows up in other parsing code too, such as the squad, probable-XI and scorecard screens. I want these local names to describe their contents, so the parsing reads clearly. Parsing behaviour must stay exactly the same.

The loop over `dataArray` in RecentParentFragment pulls each element into a local called `dublinObj`. It reads `id`, the team fields, `match_date`, `match_time`, `match_type`, `series` and `stadium` with `getString`/`getInt`, and `match_status` with `optString`. It then adds a `RecentMatches` to `recentMatchesList`. The name is unclear: the element is a match record, so `matchObj` says what it is.

This is a pure rename. Every key, every choice between the required getters and the optional `optString`, and the list handling stays as it is. The comments about type routing and the optional `match_status` still hold. I will rename the local and nothing else. Restructuring the parsing into a helper or a model constructor would enlarge the change without helping the stated goal.

The same cleanup applies elsewhere: `dublinObj` becomes `playerObj` in ProbableFirstFragment. In SquadFirstTeamFragment, `jsonObject1` becomes `dataObject`, `jsonObject2` and `jsonObject3` become `playerObject`, and `playerDetailBList` becomes `playerDetailTeamB`. In ScorecardFragment, `msgData` becomes `dataObject` and `run2`/`wicket2` become `runs`/`wickets`. Each rename must catch every use inside its scope so the code still compiles. Sharing a name between two sibling loops is fine because the scopes don't overlap. No behaviour changes, so the main check is that everything compiles. A parsing test could feed a sample array with and without `match_status` and assert that the resulting list contents match what they were before the rename.